When the cards row arrives and no card is selected, the account cards screen shows only that row, so a pending card that is already known disappears from the list. The published rows should include the pending card ahead of the cards row. Starting a fresh load must not carry an old pending card into the new list.

In the branch where cardsRow is non-null and selectedCard is null, the view model currently publishes a brand-new single-element list holding only cardsRow. Any pendingCard the view model holds is left out, and the shared cardList is ignored. The other branches work on cardList: the branch before this one removes selectedCard from it and pushes it to tariffLiveData. So this branch is the odd one out. I want it to rebuild cardList: clear it, add pendingCard if there is one, then add cardsRow, and publish cardList through rowsLiveData.setSuccess. That way the pending card comes first and the list stays the single source for what is on screen.

Since pendingCard now feeds the list, the reload path has to reset it too. That path already sets cardsLoaded to false and clears cardList before calling setLoading, so it should also set pendingCard to null. Otherwise a stale card from the previous load would come back in the next result. Tests should pin down two things: with a pending card and no selection, the rows contain the pending card followed by cardsRow; after a reload, the pending card is gone. Publishing the mutable cardList instance may matter to observers that compare by reference, so that still needs a look.